Several taps handled by this click listener no longer fit the screens they serve. The lobby fragment's accessor methods for its navigation arguments and view model are going away, so opening the offers sheet from the lobby must read the lobby id another way. On the login screen, requesting a code should be a plain login request whose answer reaches the status the screen already observes. Dismissing the cast-vote dialog should lead to the contribute screen. All three paths need to keep working once the fragments are reshaped.

Today the offers case reads the lobby id through fragmentLobbyLanding.getLobbyArgs(), the same getter style used elsewhere for the view model and leaderboard adapter. Those getters are being dropped from the lobby fragment in favour of direct properties, so this call has to read lobbyArgs.lobbyId instead. The timer, which checks the same args, and the select-game listener and the observer dispatcher, which build bundles from them, need the same edit. I keep the 1000 ms debounce on lastFetchTime and the null-to-false handling of isHostCreator as they are.

The login case currently goes through loginViewModelLazy.value and calls getOTP with the "91" prefix, fromRegister = false and navArgs.referralCode. I want this to be an explicit login-only request: launch the send-OTP work on logInViewModel's viewModelScope on the io dispatcher, passing the prefixed number and false. No referral code goes with it, since this is not sign-up. The result lands in otpStatus, which MultiCaseObserver case 8 already watches, so the screen's reaction needs no new wiring. I still need to check that phoneNumber is set from etPhoneNumber before the launch and that the loader is hidden first. A test should pin down that a tap sends exactly "91" plus the typed digits with the login flag off, and that the outcome reaches otpStatus.

For the vote dialog, the code builds nav options with createStateOptions(saveState = true, inclusive = false). What this tap needs is the dialog's own action to the contribute screen, so I build the generated directions for that action with empty arguments. The current-destination guard on playGroundCastVoteFragment stays, so a second tap after leaving does nothing. I'll check that the navigate call that follows accepts directions rather than options.